The JSON adapters for the search analytics events are hard to read and review because their local variables carry meaningless numbered names such as of2, adapter2, adapter3, sb2, unexpectedNull3 and missingProperty2. A reader has to trace each one back to its assignment to learn what it holds. I want the locals in these adapters to have names that say what they are: the options list, the adapter for each context, the string builder and its result, and the exception being thrown. Behaviour must not change at all. The same fields get set, the same JSON is accepted, and the same errors are raised.

In its constructor, the trending-keywords click-event adapter builds a JsonReader.Options from "search_suggestion_list_item_context", "recipe_search_context" and "screen_context". It then asks moshi for one delegate adapter each for SearchSuggestionListItemContext, RecipeSearchContext and ScreenContext. Every result goes through Intrinsics.checkNotNullExpressionValue before it is stored in a field. The locals that carry these values are named of2, adapter, adapter2 and adapter3. toString uses sb and sb2. fromJson throws exceptions held in unexpectedNull2, unexpectedNull3, missingProperty2 and missingProperty3. The numbers carry no meaning, and some series don't even start at 1. Readers keep having to map the numbers back to fields, and that is the whole problem.

My fix is to name each local after what it holds. The options local becomes options. Each adapter local takes the name of the field it is assigned to, such as searchSuggestionListItemContextAdapter, recipeSearchContextAdapter and screenContextAdapter. Java allows a local to shadow a field, and each assignment is written as this.x = x, so the field gets the local's value. In toString, sb becomes builder and sb2 becomes text. In fromJson, each thrown exception local becomes plain unexpectedNull or missingProperty.

I could drop the locals and assign straight to the fields, or inline the checkNotNullExpressionValue calls. I'm leaving them alone. That would change the structure instead of only the names, and the sibling adapters follow the same pattern. Keeping every adapter in this shape makes later edits to all of them mechanical.

The edge case to check is scope. Several exceptions are now all called unexpectedNull or missingProperty. Each declaration sits in its own block: an if body inside a distinct branch, or a distinct else-if/else arm. So no two share a scope and nothing collides. I also have to make sure none of the new local names shadows something a later line in the same scope still needs. In the constructor every local is assigned to its field right away and never used again, so shadowing the field there does no harm. The string passed to each checkNotNullExpressionValue call stays exactly as it is, because it is only a diagnostic message. The 61 capacity in toString stays too, along with its comment explaining 21 + 39 + 1.

Other adapters need the same treatment: the query-to-query carousel click event, the query submit event, the trending keywords view event, and probably the other search event adapters. The names should match across all of them: options, field-named adapters, unexpectedNull, missingProperty. Each file has to be checked on its own for the same block-scope condition.

A test should pin down that behaviour doesn't change. Round-trip a fully populated SearchRecipesTrendingKeywordsClickEvent and check that each context lands in the right property. Reading JSON with an explicit null for recipe_search_context or search_suggestion_list_item_context should still throw JsonDataException from Util.unexpectedNull. Leaving out recipe_search_context or screen_context should still throw it from Util.missingProperty, naming the right property and JSON key. toString should still return "GeneratedJsonAdapter(SearchRecipesTrendingKeywordsClickEvent)".